The settings singleton that callers across the app use for guide, privacy-policy, phone-dialog, pay-URL and device-id state has been renamed in the base utils package. Every caller, CountdownDialog included, still refers to the old class name and no longer compiles.

CountdownDialog calls the settings singleton through getInstance() in three places. grantReward builds a pay intent with buildPayIntent(true) and hands it to activity.openPayPage. syncUserInfo calls dismissGuide. show checks isShowGuide before scheduling an Observable that clears the guide flag on an io thread. The class behind those calls now has a different name in the same com.jalrinix.base.utils package, so the current import and references break the build.

I'm only repointing the import and the three getInstance() call sites to LayoutHelper. Method names and arguments stay the same, so the dialog should behave exactly as it does now. I'm not adding a shim or alias for the old name, because every caller gets updated together. That includes MainActivity, GuideFragment3, the policy and agreement dialogs, LoadingDialog, the pay and purchase view models, UserCenterFragment and CameraFragment. Any remaining stragglers in files I haven't touched still need a project-wide search. A compile check is the main test. A quick check that show() still clears the guide flag once would also help.